The generated data-binding classes, such as the author-works item binding, call their base-class hooks through short, meaningless names: J, g0, V, L and i. No one can tell from reading which call maps the views, tags the root, asks for a rebind, handles field changes or runs the bindings. We want these classes to use descriptive names so they are readable and can be maintained with confidence.

Each binding implementation does the same few things. The public constructor builds its bindings array with J, passing the slot count (7 here) plus sIncludes and sViewsWithIds. The private constructor clears clItem's tag, calls g0(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls V. The field-change hook L always returns false because the local field count is 0. The execute hook i only clears mDirtyFlags. From what these calls do, J maps the bindings, g0 tags the root, V requests a rebind, L handles field changes and i executes the bindings. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

These methods are overrides and calls into the shared base class, so I can't rename them in this file alone. The base class has to declare the same names, and every sibling binding must change in the same step. That includes the VIP money, male/female frequency, mine-set, chapter and voucher bindings, and probably others. Otherwise an old override such as L or i quietly stops overriding once the base method is renamed. Where a method has @Override, the compiler catches that. Here L and i carry no annotation, so I need to check those by hand.

Behaviour must stay the same. A test should check that inflating each binding still fills the expected view slots, and that invalidateAll followed by a pending rebind leaves mDirtyFlags cleared.